The order detail screen has two public methods that copy each other line for line to fill the screen from an OrderDetail, and the generic showData path runs through one of them. The wanted outcome is one rendering path per purpose, with no extra public entry point to keep in step.

Right now showRefundDetail and onRefreshLoaded start the same way. Each checks that detail is not null, stores it in orderDetail, then calls showUser, showOrderDetail2 and showInvoice. showData casts its argument to OrderDetail and hands it to onRefreshLoaded. The comment there warns that a wrong type throws ClassCastException. Two copies like this drift apart as soon as one of them gets a fix. onRefreshLoaded is also public on an activity, which invites outside callers.

I will drop onRefreshLoaded and keep its body in showRefundDetail. I will point showData at showOrderDetail, which probably already renders a plain OrderDetail. I still need to confirm that this method exists and covers the same null handling, so a null from showData does not now crash. I also need to check that nothing else calls onRefreshLoaded. A test should check that showData and showRefundDetail still fill the user, order and invoice views, and that a null detail is ignored. A non-OrderDetail argument should still fail the cast as before.